In EvaluateDialog, the method that turns the submit button on or off is named canSubmit. The name reads like a yes/no query, but the method returns nothing and its whole job is to set btnPositive's enabled state. Callers and readers are misled about what it does. The name should say that it updates the button, and the comments that mention it should match.

Today canSubmit() computes a boolean, true only when both problemSolving and attitude are non-empty. It passes that value to btnPositive.setEnabled(). setProblemSolving and setAttitude each call it after updating their button selection. The constructor comment also refers to it by name, to explain why submit starts disabled when both choices are empty. The method has a side effect, so a predicate-style name is wrong. I'll rename it updateSubmitEnabled and fold the temporary variable into the setEnabled call. The condition itself stays exactly the same.

The javadoc note still applies: the method reads btnPositive directly, so it may only run after initUI has found the views. It stays unchanged. The constructor comment needs the new name, and I'll wrap it onto two lines. The method is private, so the rename can't affect callers in other classes. A similar cleanup renames sortRecentContactList2 to sortedRecentContactList in BTR_IMService; it is independent of this dialog. Behaviour doesn't change, so submit is still enabled only when both choices are non-empty.